The policy-info response handler no longer builds against the SDK. The shared HTTP callback contract and the SDK's context field were renamed elsewhere. It should compile against the current names and behave exactly as before: open the policy web page on a valid reply, report the result to the directory listener, and only log network errors.

Right now `PolicyInfoCallback` overrides `onResponse` and `onError` from `HttpCallback`. It builds its `Intent` for `PersonalWebViewActivity` from `sdk.appContext` and starts it from that same context. The interface is being renamed to `onSuccess` and `onFailure`, so the `@Override` annotations stop matching and the class won't compile. The SDK's context field is also becoming `mContext`. The sibling callbacks get the same treatment. `LoginResponseCallback` switches to the new method names and to `loginCallback`. `PrivacyPolicyCallback` moves to `privacyBean`, `content`, `setTitleText` and `mContext`. I would rather rename in place than add adapter methods or keep old aliases on the SDK, because a second spelling of the same callback invites drift.

This is purely a rename, and the logic stays untouched. The empty-data branch still reports 69 with "数据请求失败,数据为空". The success branch still passes name, url and returnIcon as extras and reports 69 with "数据请求成功". `onFailure` still only logs and never calls the directory listener. Any other `HttpCallback` implementers and any remaining `appContext` users probably need the same update, so I'll check the whole project. A test should feed `onSuccess` a valid payload and assert that the intent extras and the success callback match. It should also check that `onFailure` leaves the directory listener uncalled.